The favorite click handler on the chat profile screen no longer builds against the current activity and view model. It reads a session-type mapping table and calls a contact-action method that the view model does not seem to offer. Tapping favorite should again toggle the user's favorite state.

Today the handler picks its branch by indexing ChatProfileActivity.WhenMappings.$SwitchMap$model$SessionType with the session type's ordinal. In case 1 it calls performContactAction on the view model with FAVORITE or UN_FAVORITE. That lookup table is an odd generated-looking construct that Java code probably cannot rely on. The view model's method for posting a user action appears to be postUserAction, which the sibling ChatFavoriteClickListener already calls. I will switch on sessionType.ordinal() + 1, matching what the other listeners now do, and route both toggles through postUserAction with ContactAction2.

This assumes the first SessionType constant is the one that should hit case 1. If the enum is ever reordered, the branches shift, so that ordering needs a look. The comment about WhenMappings will also be wrong and needs rewording. getViewModel() must return the view model itself rather than the Lazy. The activity is gaining a JvmName-exposed accessor for that. A test should cover the first session type: a favorite user posts UN_FAVORITE, any other user posts FAVORITE, and a null user or null session type posts nothing.